After calling release() on the player manager singleton, reusing it fails because its application context has been dropped. Anything that needs a system service, such as audio handling, breaks on a later playback. The singleton should stay usable across release cycles.

PlayerManager2 is a singleton built in its private constructor from context.getApplicationContext(). Its release() stops playback, releases the player view and the video parse strategy, and then sets appContext to null, even though its own comment says the singleton lives on. Any later playback on that same instance that touches appContext would then hit a null context. The application context lives as long as the process, so holding it leaks nothing. Keeping it through release() is simpler than re-taking a context on each new use.

I also want an AudioManager for audio handling. Because the context now stays set, I can get it once in the constructor from appContext.getSystemService(Context.AUDIO_SERVICE) and keep it in a field, which needs a declaration and an import. A test should call release() and check that appContext and audioManager are still non-null, and that playback can start again after release.